The "我的优惠券" (my coupons) screen no longer builds against the project's current libraries. It still refers to the old SmartRefresh package and to several types whose packages do not resolve: an app component, a refresh host, a refresh load-more callback and a toast helper. It also calls a status-bar helper by an unclear one-letter name. The screen should compile against the same SmartRefresh, JessYun Arms and app toast types that the other list screens now use. Pull-to-refresh, load-more paging and the light status bar should behave exactly as before.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It repeats that fully-qualified old name on the srlMyShopCouponList field. It takes AppComponent from a bare component package and ToastUtils from a bare utils package. Its refresh handler is built from RefreshLoadMoreCallback, whose callbacks receive a RefreshHost. None of those packages match what the rest of the app uses. The sibling screens for the goods list, goods detail and coupon history page are moving to com.scwang.smart.refresh.layout and com.jess.arms.di.component.AppComponent. They also take the toast helper from com.evmelia.partner.tool.app.view, so this file will stop compiling once those screens settle. The call StatusBarUtil.e(this) has the same problem: "e" is an unclear name, and the other screens call setLightMode for the same purpose.

I'll point each import at the library type the sibling screens use. SmartRefreshLayout comes from the new package, with RefreshLayout from its api package and OnRefreshLoadMoreListener from its listener package. AppComponent comes from the Arms DI package and ToastUtils from the app's view package. The field can then use the plain imported SmartRefreshLayout instead of a qualified name that would now point at a package that is gone. I could instead add local adapter types named RefreshHost and RefreshLoadMoreCallback so the existing code compiles. That would leave this screen out of step with every other one and add a wrapper around a library interface that already fits, so I prefer direct types.

The anonymous listener keeps its onLoadMore and onRefresh overrides; only the parameter type becomes RefreshLayout. The paging logic stays as it is: load-more increments pageIndex before the request, and refresh resets pageIndex to 1 so showCoupons clears the list. The listener is still registered through srlMyShopCouponList.H(...). That method name is unclear, and I still need to check that it accepts OnRefreshLoadMoreListener in the SmartRefresh version in use. The other screens override b and c rather than onLoadMore and onRefresh. I need to confirm which names the interface actually declares, or the @Override annotations will fail.

A test should show that the screen compiles and that pulling to refresh requests page 1 and replaces the list. It should also show that load-more requests the next page and appends, and that initData still sets the light status bar and the title.